The DOM proxy classes that wrap a browser's native DOM nodes (the HTML element proxy, the HTML document proxy and the shared node proxy base) name their parameters arg0, arg1, arg2 throughout. In IDE completion, generated documentation and the source itself, nobody can tell which argument is the namespace URI, which is the local name and which is the value. That makes the wrappers harder to use and review. The parameters should carry meaningful names that match the W3C DOM interfaces they implement. Behaviour must not change.

Every delegating method in HTMLElementProxy that takes parameters names them arg0, arg1 and sometimes arg2, and passes them straight to the peer. Node arguments go through unwrap and node results through wrap first. The code works. The trouble is that setAttributeNS(String arg0, String arg1, String arg2) says nothing about order, and the local name and namespace URI in getAttributeNS or hasAttributeNS are easy to swap when reading the wrapper or looking at its signature in an editor. The names look like placeholders from stub generation; they were never chosen on purpose.

The fix is to rename each parameter to match the org.w3c.dom and org.w3c.dom.html declarations the class implements. The namespaced lookups take namespaceURI and localName. setAttributeNS takes namespaceURI, qualifiedName and value, following the DOM spec's own wording. getAttribute, getAttributeNode, hasAttribute, removeAttribute, getElementsByTagName and setIdAttribute take name. The Attr-taking methods use oldAttr, newAttr or idAttr. The boolean flags become isId. The simple HTML setters take a parameter named after their property: className, dir, id, lang and title. I could invent my own names, or add Javadoc and leave the names alone. Reusing the interface names is better: readers who know the DOM see the same vocabulary, and the proxy reads like a direct pass-through.

Java parameter names are not part of a method's signature or overload resolution. The rename therefore cannot break callers or the interface contract, and no call site needs to change. What I must protect is the bodies. Each one has to keep passing arguments in the same position, with unwrap still on exactly the Attr arguments it wraps now: removeAttributeNode, setAttributeNode, setAttributeNodeNS and setIdAttributeNode. It is easy to drop or move an unwrap by accident, so I'll keep the edit to a rename and nothing more.

The same problem exists beside this class, so I'll fix it in the same pass. NodeProxy gets newChild, refChild, oldChild, deep, other, prefix, feature, version and key. HTMLDocumentProxy gets source, tagName, data, target, qualifiedName and name. In the Browser interface, the second parameter of saveWebPage is called format, which is misleading: it is more likely a file name. I'll rename it to fileName. That needs a quick check of its implementations and any Javadoc mentioning the old name. Implementations may keep their own names without breaking compilation, but they should match.

A couple of names need care. DOM uses qualifiedName in setAttributeNS and createElementNS but localName in getAttributeNS, and I should follow that split rather than force one name everywhere. lookupPrefix takes a namespace URI while lookupNamespaceURI takes a prefix, so those two must not be crossed.

No new test is really needed, since the compiled behaviour is the same. The existing proxy tests, if there are any, should still pass. The main check is a careful read that every body still forwards the same arguments in the same order with the same wrap and unwrap calls. If I want extra confidence, a small test could set and read a namespaced attribute through the proxy. It would confirm that namespace and name still reach the peer in the right positions, and that setAttributeNode and removeAttributeNode still hand back wrapped Attr objects.